The bitmap font list and text views misbehave in several ways. Constructors accept invalid settings, such as glyph sizes that don't tile the font image, without throwing. A list placed away from the left edge centres its rows around the wrong x. Empty strings built at runtime aren't treated as empty. Removing the header can break the visible-row computation. Clearing a text view leaves old text and scroll range behind. These cases should fail loudly or behave sensibly.

In both `BitmapTextRenderer` and `ListView`, the constructor checks build `new IllegalArgumentException()` or `new NullPointerException()` but never throw them, so bad arguments are silently accepted. The fix is to throw them. In `ListView`, centred alignment computes `(originX + width) / 2`, which is only right at origin 0. It should be `originX + width / 2`. `measureText` compares `text == ""`, which misses empty strings not interned, like `new String("")`. Checking `length() == 0` is correct. The visible-items loop clamps `visibleRows` against the item count but then adds `firstVisible`, so after scrolling the bound can probably pass `items.size()`. Dropping the header enlarges the row count and makes this happen. The whole sum needs clamping. `getSelectedText` should also return null when nothing is selected rather than dereference.

In `layoutText`, the early return for empty text happens before `layoutBuffer` is reset, so the old layout and `maxScrollY` survive. Resetting both first fixes that. The tests should pin these behaviours. A 7-wide glyph should be rejected. A list at origin 60 should paint "A" near x 79 and leave x 49 white, with an empty `new String("")` item present. Removing the header should leave ITEM9 selected without error. Setting empty text should give `maxScrollY` 0 and a blank paint.